When a sport has no icon of its own (it is unknown to the catalog or its icon is null), Snapshot falls back to an icon accessor with an unclear name. That fallback should be the same default icon the sports catalog now uses for football, so unmatched sports render consistently.

In Snapshot, two paths build a Sport and need a fallback icon. One maps line sport DTOs and takes the icon of a matched Sport. The other creates a bare Sport(str, str, icon, 0, 0) when nothing matches or the match has no icon. Both fall back to j2.e_2.l(). SportsCatalog is moving from SportIcons to app.icons.Icons, and football there now uses Icons.getIconSet13(). The Snapshot fallback should follow so every default icon comes from one place. I'll call app.icons.Icons.getIconSet13() fully qualified in both spots rather than touching the imports. Whether j2.e_2.l() is still used elsewhere needs a look before anyone deletes it.

The null checks stay the same. A sport that matches and has an icon keeps that icon. Only the null and no-match cases change. Both branches should be tested: an unknown sport id, and a known sport whose icon is null. Each should get getIconSet13()'s value, and a sport with its own icon should keep it.